Network calls across the app, including the bill-fetch and payment screens, write full HTTP request and response bodies to the device log. That exposes account and payment details to anyone who can read logcat. Shipped builds should log no HTTP traffic, while API calls keep working exactly as before.

In BillAvenueFetchTable, both request methods build an HttpLoggingInterceptor at Level.BODY before setting up the OkHttpClient. The second method also redacts the Authorization and oath_token headers. Header redaction does nothing for bodies, though, so bill details and payment payloads still reach the log. The same BODY setting appears in many other fragments and Retrofit helpers, and each needs the same fix.

I'm switching each interceptor to Level.NONE rather than removing it or gating it on a debug flag. That is a one-token change repeated everywhere, and it leaves the client wiring and timeouts as they are. A developer can also raise the level locally when debugging. The redactHeader calls become redundant but do no harm, so they can stay. A few helpers, such as RetrofitBuilder, configure an interceptor that is never attached, and SetupLimitOTPFragment does the same. I'm setting those to NONE anyway so that no BODY setting is left to copy elsewhere. A test should check that each interceptor's level is NONE and that the fetch and payment calls still succeed.